In the UPnP music/video list, deleting a row that sits above the currently selected row leaves the highlight on the wrong item: selection shifts to the next item down. The selection should stay on the same item after any removal.

Both removal click handlers in UpnpMusicVideoAdapter clear selectedPosition to -1 when the removed row is the selected one. Otherwise they leave it untouched and remove the entry from items at the bind-time position. When the removed index is below the selection, every later item shifts up by one, but selectedPosition keeps its old number. After notifyDataSetChanged rebinds, the highlight lands on the item that used to follow the selected one. When the removed index is above the selection, nothing shifts under it, so leaving it alone is right.

The fix belongs in both handlers. When selectedPosition is greater than position, I decrement it. Equal still clears, and smaller stays put. I keep the check before items.remove so it matches the existing ordering. A -1 selection is never greater than a valid position, so "no selection" is preserved.

A test should select index 2, remove index 0, and expect the same item to remain selected at index 1. Removing the selected row should still clear the selection. Removing a row after the selection should leave the index unchanged.